Creating a ValueBarPrefs in code with only a context crashes, because the constructor reads max, min and stepSize from an attribute set that is not there. It should instead fall back to the default range, the same one used when those attributes are missing from XML, so the preference can be built programmatically.

Today the constructor calls attrs.getAttributeResourceValue three times. It reads max from the android namespace, and min and stepSize from the res-auto namespace. Each names an integer resource, with R.integer.pref_default_int_value as the fallback. That fallback covers a missing attribute but not a null AttributeSet. A context-only construction probably ends up here with attrs null, so the first read throws after layout setup has already run. I still need to check how the context-only path reaches this constructor. The smallest fix is to guard each of the three reads: when attrs is null, use pref_default_int_value directly as the resource id. An early return is not an option, because the fields still need values. The guard keeps the null case on exactly the same defaults as the absent-attribute case.

The test should build a ValueBarPrefs from just the app context and check that its seekbar's getMax() equals the value the default range produces (1). It should also confirm that the XML-attribute path still reports its configured progress and summary.